Across the app's activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to Button, LinearLayout, ImageView or GifTextView. The SDK now returns the right view type on its own, so these casts are redundant. They clutter the code and set off a steady stream of redundant-cast warnings that bury the ones that matter. I'd like the casts gone from the main login/splash screen and the other activities, with no change to how any screen behaves.

Right now MainActivity looks up each of its views and casts the result to a concrete type. That covers the language ImageView and its LinearLayout, the login and sign-up buttons, the forgot-password layout, the splash and login page layouts, and the GifTextView loaders held as fields in the LoginToGarame and TestLogin AsyncTasks. Each cast matches the declared type of the variable or field it is assigned to. The same pattern runs through HomeActivity, InscriptionActivity and GameActivity.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK level where Activity.findViewById and the AppCompat version are generic, declared as returning T with T bounded by View. So the compiler infers the type from the assignment target, and the explicit cast is dead weight. Lint and the IDE flag every one of these as redundant. That noise is the real cost, because it hides warnings worth reading.

I will drop the casts and keep the declared types. The other choice would be to switch the targets to View, or to pass type arguments explicitly. That would either lose the typed access the code depends on, like setOnClickListener on a Button or setVisibility on the GifTextView, or it would just move the clutter somewhere else. In every site here the call result goes straight into a typed local, a typed field, or a field initializer, so inference has a target each time. I also need to look for any call whose result is used inline, for example chained straight into a method call or passed as an argument. In those spots inference has nothing to work from and the cast or an explicit type argument has to stay. I will also check that the compile SDK really is at the level where the generic signature exists before I rely on it.

There are a few edge cases. The AsyncTask inner classes set img_load in a field initializer, and inference works there just as it does for a local. GameActivity declares btn_oui and btn_non together in one statement, and each initializer infers from the shared declared type TextView. Fields like Lang, LLang, txt_name and the btn_* members in HomeActivity are assigned without a declaration on that line, but the field type still gives the target. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match would still fail with a ClassCastException at the same place. It would not fail silently or later. The project's own reference comparison of strings like Session.getLang() == "" is unrelated, and I'm leaving it alone.

This has to be done consistently, so the other activities get the same treatment: HomeActivity's header and menu buttons and its SetPayement loader, InscriptionActivity's containers, buttons and loader, and the notification text, loaders and end-of-game buttons in GameActivity. There are probably more activities or adapters in the project with the same habit, and I still need to check those. Some of them may inflate views from a View or Dialog rather than an Activity, so I'll confirm the generic signature applies in each case.

No new behaviour needs testing. What should hold is that the project builds cleanly, that redundant-cast warnings for findViewById disappear from lint output, and that a quick run through the splash, the login and sign-up buttons, the language switch, and the loader visibility on login and the auth check behaves exactly as it did before.